ApplicationMembersInjector keeps its two provider fields as mutable, non-final fields, and there is no constructor that supplies them. Nothing is guaranteed to set them before injectMembers runs. The injector should receive both providers when it is created and keep them fixed, matching the other members injectors.

Today ApplicationMembersInjector declares activityInjectorProvider and broadcastReceiverInjectorProvider as plain private fields. It has no constructor that assigns them. Unless something else writes them, injectMembers probably reads null providers. The other injectors, BaseActivity_MembersInjector, MainActivity_MembersInjector, ShareActivity_MembersInjector and ViewModelFragmentMembersInjector, have the same shape, so I am fixing them all the same way. I make the fields private final and add a public constructor that takes both providers in declaration order. A final field must be assigned exactly once, so this also makes the compiler reject any injector built without its providers. I prefer this over setters because setters would leave the fields mutable and still allow a half-built injector.

Every place that builds these injectors, probably the component wiring, still needs a look. It must now pass the providers through the constructor, and any code that assigns the fields directly will no longer compile. A test should build the injector with stub providers and check that injectMembers hands the instance the values those providers return.